The Robolectric UI tests spread their shared helpers across several classes. Navigation and list helpers such as next, row, confirmDialog, openFromHome, nextForResult and withText come from TeachingUi in the ui package. Text lookup comes from HomeTabsUi.text. Waiting and clicking come from TestUi. Every test file has to know which class holds which helper, and the name HomeTabsUi.text says nothing about what it does when it is used in chat, contacts or dialog tests. I want these shared helpers in one place that every test reaches the same way, with a clearer name for "find the view showing this text". Test behaviour must stay the same.

The contacts test currently imports next and row statically from TeachingUi. It calls HomeTabsUi.text in three places: to find a row in the RecyclerView that contains a name, to assert that no "家长" label appears in the parents list, and to assert that the call-confirmation dialog shows "确定拨打13800000002吗？". It already uses TestUi for waitUntil and click. So within one test it reaches into three helper classes. The chat, group chat and customer service tests have the same split.

I will make TestUi the single home for these helpers. I will not keep TeachingUi and HomeTabsUi and only point a few imports at them. That would leave the split in place and keep the misleading "HomeTabsUi.text" name in tests that have nothing to do with home tabs. The text lookup becomes TestUi.findViewShowing. The name says it returns the view under a root that shows the given text, or null if there is none. Callers already depend on that null contract: assertNull for absent text, assertNotNull for present text, and a != null check in rowWith and in waitUntil conditions. The moved method has to keep the null contract exactly. It also has to keep searching any root it is given, whether a RecyclerView, a single row, a top bar or a dialog's decor view.

In this file the change is mechanical. The static imports for next and row move to TestUi, the HomeTabsUi import goes away, and every HomeTabsUi.text call becomes TestUi.findViewShowing. The other test files get the same treatment, including their confirmDialog, openFromHome, nextForResult and withText imports. After that I still need to check whether anything else references TeachingUi or HomeTabsUi. Probably the home-tab tests do, and they need the same updates before the old classes can be deleted or reduced.

No new test is needed. The existing suites are the check: they must pass unchanged in behaviour. In particular the negative "家长" assertion should still pass, and so should the dialog text assertions. Those would catch a lookup that stopped descending into child views.